The market list binding wraps the view model's item bindings in `ItemBinding.of(...)` a second time before passing them to the recycler view and the switcher, which already expect item bindings. Pass the view model's item bindings through unchanged so both views get the binding the view model defines.

Today, when the items flag is dirty, `executeBindings` calls `RecyclerViewBindings.bindItems` on `listOfMarkets` with `ItemBinding.of(viewModelMarketItemBinding)`. When the 0x60 flag is dirty, it calls `mboundView3.setItemBinding` with `ItemBinding.of(viewModelMarketItemsItemBindingCase)`. Other bindings in the project, such as the lobby launcher and race event list, pass an `ItemBinding` field straight into `bindItems`. That suggests the market view model's fields are probably already item bindings. If so, wrapping them again either fails to type-check or builds a fresh binding object on every pass. I'll pass both values through directly. I won't add a conversion helper, because the other bindings show the direct form works.

I still need to check that the declared types of these two locals match what `bindItems` and `setItemBinding` take. If the view model still holds the older kind of value, its declarations have to change with this. The visibility update on `mboundView3` stays as it is. A test should bind a view model with items and confirm that the recycler receives the same `ItemBinding` instance the view model exposes. With items present, the switcher should stay GONE.